The dedicated-server launcher only starts the server and then blocks on console input, running each typed line as a command. Nothing ticks and no player can ever be present, so tick handlers, player-tick logic and login/logout handlers never run outside the real game. The SERVER config is not loaded from the world's config folder the way Forge does, and the two mods our mods.toml requires (curios, terrablender) are missing from the mod list. I want to pass player names as program arguments so those players join, have the server tick 20 times a second while console commands still work, and have players disconnect and log out cleanly on `stop`.

Today `main` calls `start()`, which builds an anonymous `MinecraftServer` subclass with the resources, resource manager, commands and an overworld `ServerLevel`. It then reads standard input on the main thread, blocking on `readLine`, and runs each line through the server's command dispatcher until `stop`. Since the only thread waits on the console, the server never ticks. No `ServerTickEvent`, `LevelTickEvent` or `PlayerTickEvent` is ever posted, and there is no way to put a player on the server. Program arguments are ignored. `stop` posts the stopping and stopped events but logs no player out.

The fix is to move console reading onto a daemon thread that pushes lines into a `LinkedBlockingQueue`. The main thread stays the server thread. It polls the queue with a timeout equal to the time left until the next tick. An empty poll means the tick is due, so it runs one. A line runs as a command between ticks. The tick deadline advances by a fixed 1/20 second from the previous deadline, not from the current time, so a slow tick makes the next polls time out at once and the schedule catches up. The timeout is clamped at zero so a late deadline never gives `poll` a negative wait. When input ends or reading throws, the reader thread queues `stop`, logging the failure if reading threw, so the loop always ends through the same path. I could poll `System.in` for available bytes without a thread, but a blocking reader on its own thread is simpler and keeps the command on the server thread.

The tick needs the server's protected fields `tickCount` and `playerList`. So the anonymous subclass becomes a named nested class that exposes a tick method taking the has-time supplier. `start()` returns that class. The tick posts the server start event, increments `tickCount`, posts start and end level events for each level, and ticks each player between its own start and end player-tick events. It then posts the server end event. The player list is copied before iterating in case a handler removes a player mid-tick.

Each name given as an argument joins after startup. I'll give the player an offline-mode profile with a UUID derived from "OfflinePlayer:" plus the name. It gets a game packet listener over a serverbound `Connection`, is added to the player list and the overworld, and then `PlayerLoggedInEvent` is posted. `stop` must undo this first. For each player it disconnects the connection with the server-shutdown message, posts `PlayerLoggedOutEvent`, and removes the player from its level and the list. Only then do the stopping events run.

The SERVER config should be read from `serverconfig` under the world folder, as Forge does. A missing file is created empty and then corrected to the defaults. A file that fails `isCorrect` is corrected and saved, with a warning. The result goes to `acceptConfig`, so `serverConfig` needs that folder passed in. Separately, the mod list gains an entry for curios and terrablender, owned by the same mod file and with no dependencies. Code that checks `ModList` for them should then find them. Those checks still need a look elsewhere.

Tests should check the following:
- A named player joins: it is in the player list and the overworld, the login event fires, and the UUID matches the offline derivation.
- One tick posts the server, level and player events in order and increments `tickCount`.
- `stop` logs every player out before `ServerStoppingEvent`.
- The SERVER config file appears in the world's `serverconfig` folder with defaults.
- Closing standard input ends the loop.